The linkage template detail screen cannot ask the presenter for the PTZ parameters of the PTZ actions a user picks. The presenter's entry point has an unrelated name and takes integer id lists, while device and channel ids are strings. The detail screen also sets a presenter member that does not exist. Without a fix, PTZ picks cannot be configured with their parameters.

Right now `processRuleActions` in `LinkageTemplatePresenter` takes `ArrayList<Integer>` for the ids and the enabled device ids. It returns early if no view is attached, otherwise shows loading, then maps each index of the action list and hands the results to the consumer. The kind-4 branch in `MessengerIpcClient`, which this method builds, reads each element of its owner list as a `String?`. So integer typing does not match how the ids are used downstream. The name also says nothing about PTZ.

I am renaming the method to `queryPtzParams` and typing both id lists as `ArrayList<String>`. That fits the device and channel ids the detail activity passes, along with the positions and the action type. I am not adding a converting overload. Keeping one entry point avoids two signatures drifting apart. The comment in `MessengerIpcClient` that names the builder needs the new name.

The activity's `initView` sets a result-callback member to null before the view attaches, and nothing reads it. A plain public `Object` field is enough.

A test should check that string ids reach each kind-4 request in position order. It should also check that a detached view returns early without showing loading.